On the privacy screen, the lottery terms-of-service bottom sheet gets created again on every recomposition while it is open. This can stack duplicate sheets or rebuild the view over and over. It should be created once each time the popup is requested, and a later tap should still reopen it.

Right now, when isLotteryTOSPopUpVisible is true, the composable calls bottomSheetManager.createBottomSheetView inside a SideEffect. That waits until the composition is applied, which is good, but SideEffect runs after every successful recomposition. Any recomposition while the flag stays true therefore builds and shows the sheet again, inflating the view through LayoutInflater each time. What I need is an effect tied to the flag turning true, not to every recomposition. LaunchedEffect with a constant key such as Unit does this. Because it sits inside the if block, it enters the composition when the flag becomes true and leaves it when the flag goes false. It runs once per entry, and a key of the flag itself would add nothing. Only the effect call, the import and the comment need updating. The dismiss callback still clears the flag, and that is what lets the sheet open again.

A test should check that forcing a recomposition while the flag is true creates the sheet only once. It should also check that dismissing and then setting the flag again creates it a second time.